The local variable names in the production list pane (ProductionPane) are confusing. They look copied from other panes and never fixed. A DAO in the folder-creation code is called `enemyDao`. The production model in the file-creation code is called `sceneModel` and its path `sceneDataPath`. Another DAO is `oDao`. Dialog results are `rets`. In `deleteFile`, the selected item is called `parentItem`. Anyone reading the code is misled about what each value is. I want the names to say what the values actually are, in line with the same cleanup across the other view panes. Nothing about how the pane behaves should change.

This class builds the tree of production entries: folders and files. It has buttons for adding a folder, adding a file and deleting. Each add button opens a dialog that returns an `Optional<DialogData>`, and the code calls `createDir` or `createScene` when a value is present. The folder path creates a `ProductionTreeDAO` and saves the root model. The file path builds a `ProductionModel`, saves it through a `ProductionDAO`, and on failure shows an alert built from the file's path. A later failure deletes that path with `Files.delete` and reports it. `deleteFile` reads the selected tree item and, for a folder, walks its internal children.

The trouble is purely in naming. `enemyDao` looks like a leftover from an enemy pane. `sceneModel` and `sceneDataPath` point to scenes, but this is a `ProductionModel` under the "production" directory. `oDao` and `rets` tell the reader nothing. `parentItem` in `deleteFile` is worst: it holds the selected item itself, not its parent. Someone reading the child loop could easily assume the code deletes siblings. The sibling panes are getting the same treatment: EpisodePane's `dialog` becomes `result`, and WorldPane's and GadgetryPane's terse or misspelled names are being tidied. I want this file to follow the same conventions.

The replacements are `result` for the dialog optionals, `dao` for both DAOs, `productionModel` for the model, `path` for the production file path, and `selectedItem` for the cast selection in `deleteFile`. Plain `dao` is enough because each method has only one DAO. I considered a more specific name like `treeDao`, but it isn't needed in a short scope. Keeping `result` identical to EpisodePane's choice keeps the panes uniform.

The risks are mechanical. In `createScene`, the path variable is used in four places: the first error alert, the `Files.delete` call in the cleanup branch, and both cleanup alert messages. Each one has to be renamed, or the code won't compile. A stale reference to the old name would be caught by the compiler, so that's not silent. I also need to check that `path` doesn't shadow a field or collide with another local in that method. Nothing I can see declares another `path` in this scope, but I'll confirm while editing.

In `deleteFile`, `selectedItem` and `item` both come from `getSelectedItem()`, one cast to `FilterableTreeItem` and one not. That duplication is a little odd, but merging them goes beyond a rename, so I'll leave it alone. The loop over `getInternalChildren()` and the error alert built from `getValue().getName()` just need the new name. The Japanese alert strings stay exactly as they are. No public signatures change, so no other class needs touching.

There is no behavioural change to test. A successful compile plus a quick manual check covers it. That check should add a folder, add a file, and delete a folder with children, and confirm the tree and saved data update as before. If there are UI tests for the production pane, they should pass unchanged. Ideally one would pin down that deleting a folder removes its children. That is the spot where the old misleading name was most likely to cause a misreading later.